The product filter screen has several problems. If no category name has been set, the screen crashes on open. The price range slider cuts the selected bounds down to whole numbers, so 49.9 is shown and applied as 49. Pressing Clear looks like it works, but if you then press Apply the earlier brand, category, category-id and name selection comes back. Changes to attributes on the filter screen also change the shared session map before Apply is pressed. The screen should open safely, keep the exact prices, and have Clear actually clear the selection.

At the moment the screen copies `AppSession.currentCategoryName` into `catgName` and calls `isEmpty()` on it with no null check. A null name throws and the activity never opens. The fix is a null guard: a null name then counts as empty and the category label goes down the else branch. `selectedAttributes` is assigned the same map object as `AppSession.selectedAttributes`, so any edit the screen makes to that map writes straight into the session. I'll copy it into a new `HashMap` so the screen works on its own copy until Apply writes it back.

The range listener casts `min` and `max` to `int` before it turns them into strings and labels. That cast drops the fractional part. The listener is attached before `setValue`, so it also runs on the starting handle positions. That means even a restored value like 49.9 gets truncated before the user touches anything. Keeping both values as `float` stops the truncation. The catch is that `String.valueOf` on a float prints values like "49.0", so the label text and the stored selected-price strings change format. Whatever reads `minimumSelectedPrice`/`maximumSelectedPrice` still needs a look to check it copes with a decimal.

The Clear bug comes from the screen keeping its own lists that Clear never touches. Clear resets the `AppSession` fields, but `selectedBrands`, `selectedCategories`, `catgID` and `catgName` keep their old contents, and Apply writes those back. Another approach would be to have Apply ignore the local lists once Clear has run, but that needs an extra flag and splits the state further. Chained assignment is simpler: the session field and the local field get the same fresh empty list, so nothing stale is left. `selectedAttributes` is reset to a new map after the attribute loop as well. Price clearing keeps using "0" as the no-selection marker. The category-adapter and home-screen entry points are being changed to write "0" instead of an empty string, so all paths into this screen agree.

Tests should cover four things. Opening the screen with a null category name must not crash. A fractional restored price must be kept in the labels and the selected values. Clear followed by Apply must leave brands, categories, category id, name and attributes empty in `AppSession`. Changing an attribute without pressing Apply must leave the session map unchanged.